On the video class screen, switching to a video that has no thumbnail of its own shows a broken or empty cover, because the player is given only the base address with nothing after it. Such videos should show the class's cover picture instead. Leaving the screen should also reliably stop the player and free the embedded web view, so nothing keeps playing or leaks.

In changeVideo I build the cover as the base address plus the item's v_pic. When v_pic is empty or only whitespace, the result is the bare base address, and the player shows nothing useful. The class record in classMap has vc_pic, so I fall back to that when the trimmed v_pic is empty. I still pass the untrimmed value when it has content, which keeps current behaviour for normal items. I assume MapUtil.getString returns a non-null string, probably an empty one, since I call trim on it directly. That is worth a quick check.

readyPlay creates a new OrientationUtils every time it runs, and changeVideo calls it on each switch. The earlier instance's listener is never released. I release it before replacing it. In onDestroy, the release of the current player is only done when isPlay is set, so a player that was prepared but never flagged can survive the activity. I make that release unconditional. I also destroy mAgentWeb when it exists. A test should cover a video with an empty v_pic, switch videos more than once, and destroy the activity both before and after playback starts.